The group profile page goes stale after a leader edits the member list. Changes such as giving a member a title, making or removing a vice leader, muting someone or removing them do not show on the page until it is reopened. The member count and roles there should refresh on their own once the members change.

Today GroupProfileFragment already listens on EventBus, but only for GroupAutoJoinConditionEvent, which patches auto_join_condition in place and calls showAutoJoin. Nothing tells it when the member list page changes members, so the count and roles it shows stay as first loaded. MemberPresenter tracks a changed flag and exposes needRefreshProfile, so the member list side can post an event carrying the group id when it closes or after an action. Patching fields locally, as with auto-join, would mean reproducing server-side counts and role ordering. Reloading through loadProfile is simpler and keeps the page faithful to what the server returns.

I add an @Subscribe handler for RefreshProfileEvent that reloads only when event.groupId matches this fragment's groupId. Several profile pages may be registered at once, and that check keeps the others from reloading. The member list still has to post the event, probably gated on needRefreshProfile. A test should post events for this group id and for another one, and check that only the matching one reloads.